The about screen checks the upgrade state by comparing UpgradeHelper.APK_STATE against the bare numbers 1, 2 and 3. A reader has to guess that 1 means "not yet checked", 2 means "already up to date" and 3 means "new version available". The mapping is repeated in several places and can drift from the helper's own definitions. The about screen should refer to these states by meaningful names that the upgrade helper exposes. Button text, toasts and check or download behaviour must stay exactly as they are today.

In upgradeApp, when the network is available, the code branches on APK_STATE. State 1 shows a progress dialog and calls aboutCheckUpdate. State 2 shows the app_lastest toast. State 3 calls downApk. Any other value falls through silently. The setup code that calls setUpgradeObj and checkApkFile uses the same three numbers to set mUpdateBtn's text to app_lastest, str_new_version or check_update. The meaning of each number lives only in inline comments and in the doc comment above upgradeApp. The activity is therefore tightly bound to whatever integers the helper happens to use.

I'll have both methods compare against named constants on UpgradeHelper: APK_UNKONWN, APK_LASTEST and APK_UPGRADE. They have to hold 1, 2 and 3 respectively, or every branch changes behaviour. The spellings are odd, but other code probably uses those names too, so I'll match them rather than rename here. I considered an enum. It would change the type of APK_STATE and every place that assigns it, which is a much larger move than this cleanup needs. The doc comment on upgradeApp should describe the branches by the constant names instead of the numbers. The line saying other values do nothing still holds, since there is still no else branch, but I'll drop it from the doc.

The logic itself stays the same: branch order, the nested network check, the toasts and the button texts. The helper is the side that needs work. Wherever it assigns APK_STATE should use the same constants, and I still need to check those call sites. A test should pin down that each constant maps to the same button text and action as its old number. For example, the "upgrade available" state must still call downApk and show str_new_version.